Our quick-start colour code picks a tile colour from a bitmap through a palette class with unclear single-letter names (d, a, b, c…). Nobody can tell which swatch each call returns, so it is hard to review or maintain. We want it written against the readable support-library Palette API, with the same colour-picking behaviour.

Right now QuickstartUtils imports android.support.v7.d.d and, when the bitmap is non-null, builds a palette with d.a(bitmap).a(). It then reads six colours through palette.a, c, b, d, f and e, each with -1 as the fallback. The local variable names (vibrant, dominant, muted, vibrantDark, vibrantLight, mutedDark) are the only hint at what each call means. The problem is readability and trust: a reviewer cannot check that c really is the dominant swatch. I switch to android.support.v7.graphics.Palette, using Palette.from(bitmap).generate() and the named getters: getVibrantColor, getDominantColor, getMutedColor, getDarkVibrantColor, getLightVibrantColor and getDarkMutedColor. I match each getter to the variable name it fills, so the meaning follows the names already in use.

I keep the -1 fallbacks and the chain that follows untouched. Dominant still wins first, then vibrant, and so on, so the chosen colour should not change. The null-bitmap path is also unchanged. Other files probably need the palette support dependency or matching import changes, and that still needs a look. A test should pin down two things: a solid-colour bitmap yields its dominant colour as defaultColor, and a null bitmap leaves defaultColor as it was.